OfflineActivity no longer compiles against the current session and home APIs. It loads the user through an outdated session call, gates error logging on an outdated debug flag, marks a method as an override that the interface no longer declares, and builds the home intent with an outdated factory. The activity needs to build and behave as before.

OfflineActivity's loadUser asks mSessionManagerService for the user with a SingleSubscriber. On success it stores the user, and on error it logs, but only when EdDataConstant.DEBUG is set, and then calls loadFragment. getComponent2 carries @Override. When the activity is the task root, going back starts HomeActivity.createIntent(context) and finishes. The surrounding code has moved on. The newer DetailVersionActivity uses mSessionManagerService.refreshSession with the same subscriber shape and checks EdDataConstant.enableLog, so those are the names this activity should follow.

I will swap in refreshSession and enableLog and change the home intent to HomeActivity.getStartIntent. I will drop @Override from getComponent2 but keep the method, since something probably still calls it. I also need to check that HasComponent really no longer declares it. The error path should still fall through to loadFragment. I should also check that refreshSession keeps the old call's null-service semantics. A test should pin two behaviours: pressing back on a lone OfflineActivity launches home and finishes, and a failed session load still shows the fragment.